Two test classes each have their own copy of the code that reads the search results list and turns each row into a string. The commuter copy and the map copy differ only in which view ids they read and how they join the text. Keep one shared version so the row format and the highlight check can't drift apart between the two tests.

Right now MapSearchActivityTest.rows() walks the adapter of the map_search_history ListView. For each row it gets the view and reads the keyword TextView. It adds the name, then either highlighted(name) or "-" depending on whether the text is Spanned, then a space and the house_count text. CommuterSearchActivityTest has a near-identical private rows(Activity). It reads commuter_search_keyword and commuter_search_addr and joins them with " | ". To make this work it imports highlighted and Spanned just for that loop.

I'll make a static, package-visible rows(Activity, nameId, separator, otherId) in MapSearchActivityTest. The existing instance rows() will call it with the map ids and " ". The commuter helper will delegate with its own ids and " | ", and its now-unused imports go away. I'm passing the separator as a string instead of a fixed format so both outputs stay exactly as they are now, and the existing assertions don't change. The list id stays map_search_history in both cases, which matches what the commuter copy already used. This is a pure refactor, so the tests that already pass should pass unchanged. That is the check.